The view models still take ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. The rest of their network types already come from app.network3. The view models should use app.network3's ResponseWrapper so every network type comes from one place and the old wrapper can be retired.

LeaveLogViewModel already imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. Its leaveLogsData LiveData, though, is typed against the ResponseWrapper from the legacy components package. I'm pointing the import at app.network3.ResponseWrapper. That one appears to be generic, so a bare ResponseWrapper no longer compiles as a type argument. I'm using the star projection ResponseWrapper<*> on both the private MutableLiveData and the public leaveLogs property.

A concrete type parameter doesn't fit here. The same LiveData carries the DefaultResponseWrapper loading state, success wrappers and error wrappers, and those probably have different payloads. A star projection also needs no changes to the wrappers' own signatures.

The same swap is needed in every view model that exposes this wrapper. Observers in the UI probably need the same retyping as well, and that still needs a look. No behaviour should change, so the thing to confirm is that everything compiles and the loading, success and error states still reach observers.